Throughout the EJB remote interfaces and session beans, many method signatures declare the same checked exception twice: `throws RemoteException, AlraNoException, AlraNoException`. The duplication is noise. It clutters the signatures and makes readers wonder whether a different exception was meant. Every affected signature should list each exception only once, and behaviour should not change.

In this bean, `getDataChangeHistory`, `getParticipantUserMap` and `getGroupInfo` each declare `RemoteException, AlraNoException, AlraNoException`. The same repeated entry appears across many other beans and remote interfaces, such as `TestServices`, `DynamicGroups`, `ReportAPIInterface` and `UserStatusServices`. It was probably copied from a common template. A duplicated type in a throws clause does nothing: the checked-exception set is the same with or without it. So the fix is simply to drop the second occurrence. I am not replacing it with some other exception type, because nothing in the code says what a different type would have been. Guessing would change the contract for callers.

Interfaces and bean implementations have to be edited together so their declarations stay aligned. That matters for the methods on `UserStatusServices` and `UserStatusServicesBean`, and for `TestServices` and `TestServicesBean`. The instrumentation `begin`/finally bodies stay untouched. Because this is purely declarative, no behavioural test applies. Compiling the project is the real check, and a search for the doubled pattern should come back empty afterwards.